The download worker no longer lines up with how download tasks and listeners now report progress, completion and errors. Finished, failed and in-progress downloads have to reach the right callbacks again. This matters most for app upgrades: once the APK download completes, the app must check the file's MD5 and install it, or show the failure toast if the download fails.

The worker drives a task through its life and reports on it. When a download finishes, it marks the task finished, which renames the temp file, then calls listener.onComplete, then task.onFinished. On failure it calls listener.onFailure, then task.onFinished, then deletes the files. From the response headers it calls setContentLength, and while reading it calls setProgress(count), reporting progress only when more than 100 ms have passed since the last report. Those names no longer match the rest of the module. Listeners now use onError instead of onFailure and have an onComplete callback. The task keeps totalBytes, which getContentLength returns. The scheduler registers itself as the task's completion listener. So I am moving the worker onto the task's notifyFinished, setTotalBytes and setCurrentBytes, and onto the listener's dispatchComplete, dispatchProgress and dispatchError. I am keeping the order of the calls exactly as it is.

That order matters. markFinished has to run before the complete dispatch so that an onComplete handler sees the file under its final name. The upgrade flow depends on this, because it checks the MD5 of that file before installing. In failTask, the error dispatch still comes before the files are deleted. finishTask still dispatches even when the task is null. A test should check that onComplete sees the renamed file. It should check that the failure path calls onError, then notifies the scheduler, then deletes the files. It should also check that progress is still throttled and skipped when the length is unknown.